The layout code in the Speex frame casts `browser` to `Component` before calling `setBounds`. That cast is noise now, and it drags in an otherwise unused import. Please tidy this so the layout reads cleanly and compiles without the redundant cast or import. The frame's layout should stay exactly as it is.

In the layout method of `Speex`, every child except `recordButton`, which sits at a fixed x of 30, gets its bounds from the frame size minus the insets. `ifbar`, `quitButton` and `recordButton` call `setBounds` directly. Only `browser` is wrapped in `((Component)browser)`, and that cast is the sole reason `java.awt.Component` is imported. The cast is probably left over from a time when `browser` was declared as an interface or some non-AWT type. The plain `setBounds` calls on the other widgets suggest its declared type now already has the method, so the cast does nothing.

I'll drop the cast and call `browser.setBounds` with the same arguments, then remove the `Component` import. The geometry does not change. I'll still check the field's declaration: if it is typed as something that does not extend `Component`, the cast is load-bearing and this won't compile. A compile is the real test, plus a quick look that the browser area still fills the frame above the 30-pixel bar.